The login/register presenter has several compiler warnings and a misleading name. The boolean that marks a password-reset submission is spelled `fromRest`, in both the presenter interface and its implementation, which reads like "from REST" rather than "from reset". The return-code handlers also carry Kotlin warnings: safe calls on values already null-checked, and `return` statements that do nothing. I want this cleaned up so the code reads as intended and the warnings go away. Routing, delegate calls and messages must not change; only readability and warning count should improve.

In the register/reset handler, one branch of the `when` checks `fromRest || isOpenFlow` and sends `LoginRepo.resetPassword(...)` on to `handleResetReturnCode`. So the flag plainly means "coming from reset", and `fromRest` is a typo. I rename it to `fromReset` in the implementation and in the `LoginRegisterPresenter` interface together. Kotlin warns when an override's parameter names differ from the interface, so renaming only one side would add a warning. Positional callers are unaffected. Any caller that passes the argument by name as `fromRest =` would stop compiling, so I still need to search the project for that.

Several handlers open with `if (returnCode == null) return`. After that, smart casting makes `returnCode` non-null, so `returnCode?.ReturnCode` and `returnCode?.Message` are redundant safe calls and become plain accesses. The API3083 and API3089 branches near the end are like this too; I am relying on the same early null check guarding those handlers. In two handlers, the API3089 branch calls `showMemberDisabled(message)` and then ends with `return`. Removing that `return` is only safe if the `when` is the last statement in its function. I will confirm nothing runs after either `when`; if something does, the `return` stays.

Other login files get the same kind of tidy-up, such as dropping redundant presenter arguments and the extension receiver on `checkLineLoginRegisterStatus`. This file's part, though, is limited to the rename and the warning fixes. Behaviour should be identical. A test should pin down that passing `fromReset = true` (with the password check not taken) still calls `resetPassword` and routes to the reset handler. It should also check that an API3089 code calls `showMemberDisabled` with the returned message, or with an empty string when `Message` is null, and does nothing more after that.